The app's per-target measurement source class, and the list-tab source that wraps it, sit in the com.google.android.gms.internal.ads package under the opaque names s0 and ed. That makes them look like third-party ad code and makes the fragments, repository, snapshot holder and tests hard to read. They should live in measurement.store under descriptive names, with behaviour unchanged.

Today s0 holds a target id in field c and a MeasurementDao in field d. It exposes range and min/max queries through single-letter methods such as c(start, end, order), f() and a(). Because it lives in the ads package, it has to import MaxValueQuery, MeasurementDao, MeasurementRangeQuery, MeasurementsBeforeQuery and MinValueQuery from measurement.store. Every consumer in turn imports com.google.android.gms.internal.ads.s0: MeasurementRepository, SnapshotHolder, YearFragmentCaptures, YearSelectionFragment, MeasurementDashboardFragment, MonthlyChartFragment, YearPickerView and this test. The class is really part of the store layer, so I'm moving it into measurement.store as MeasurementSource, which removes those cross-package imports. I'm also moving ed alongside it as MeasurementListSource and dropping the doc notes about where the names came from.

I'm deliberately scoping this to the package and class names only. Renaming the fields c and d and the methods c, f and a, or typing d as MeasurementDao instead of Object, would be tempting. But that touches many more call sites, including the test's source.c(...) and source.f() calls, and mixes behaviour-neutral moves with API changes. That can come later. Classes already in measurement.store need no import, so MeasurementRepository and SnapshotHolder just lose theirs. Other packages gain an import of measurement.store.MeasurementSource. Anything reflective, such as ClassRegistry registrations or keep rules, probably still needs a check for the old names. The existing DataLayerTest cases should keep passing unchanged: range filtering by target, latest and max values, null for an unknown target, and month grouping through MeasurementRepository.